In shuffle mode, pressing next when the queue holds only the current song, for example the same song twice after "play next", should stay on that song. It should not fail, hang or land on something outside the queue. Shuffle is meant to never repeat the current song, and that leaves nothing to pick in this case, so it needs a sensible result.

The queue tests already cover ordered next and previous with wrapping at both ends, and random picks in shuffle that avoid the current song. The shuffle rule "never the same song again" has a hole: when every entry in the queue is the current song, no candidate is left. This can happen because "play next" may leave the same song in the queue twice, once as a copy. The shuffle pick probably filters out the current song and then chooses from what remains. If so, an empty remainder could throw, loop forever, or pick nothing. What still needs a look is whether it compares by identity or by media id, since song.copy() is a distinct object with the same id.

The behaviour I want is to fall back to staying on the current song. I pin that down with a test that calls playSong with the song and its copy, toggles to Shuffle, asserts the mode, calls skipToNext, and then checks the player is still on the same mediaId. I also update the class doc to state this case.